The regex-literal parsing in ShellJsonParser builds up its java.util.regex flag bits in reused method-wide variables named `bcount` and `j`. Those names describe something else entirely, which makes the flag loop hard to follow and easy to break. This code should read clearly, and parsing must behave exactly as it does now.

After the closing '/', the loop reads flag letters. For each character it calls FlagUtils.flagOf and stores the result in `j`. A nonzero result is OR-ed into `bcount`. A character that is neither 'g' nor a letter ends the loop, and that character stays unread. `bcount` is then passed to Pattern.compile along with the unescaped source. Both names are probably shared locals declared earlier in the method for unrelated counting, so they carry no meaning here, and reusing them risks stale values leaking between branches. I'll declare fresh block-local ints, `flags` before the loop and `flag` inside it, and pass `flags` to Pattern.compile.

Before dropping the assignments, I need to check that nothing after this block still reads `bcount` or `j` and expects the flag values. That is probably true, but it needs a look. The behaviour should be identical: 'g' is still accepted but contributes no bit, and the loop still stops on a non-letter, a newline included. A test should parse a few regex literals, such as one with "i" and "m" flags, one with "g", and one followed by a newline, and assert the resulting Pattern.flags() and the reader position.